Wrapped text in PSD text layers breaks at the wrong places once a paragraph has more than one styled segment, or once a segment spills onto a second line. The first run wraps correctly, but later runs seem to pick their break points from the wrong spot in the paragraph. The renderer also corrupts each run's index during measurement, and it takes its wrap scale from the run instead of from the layer's transform. Rendered text should wrap exactly where the paragraph's line-break analysis says it may, for every segment and every line.

Today `wrapLine` builds a `LineLayout` from the measured boxes and the metrics alone. That goes through the two-argument constructor, which passes a start index of 0. The `LayoutMetrics` line-break analysis is indexed over the whole paragraph's text. So every run is treated as if it began at character 0. For the first line of the first segment that happens to be right. For any later segment, or for the second and later lines of a wrapped segment, the break lookups land on the wrong characters. `LineLayout` already has an `indexOffset` that lets a sublist of boxes query the metrics with shifted indexes. It just never gets a real value from here.

The cleanest fix is to track the run's position in the paragraph inside the renderer and hand it to the three-argument constructor. I'm adding a `textOffset` field for this. In `layoutSegments` it is set, before each segment, to the sum of the text lengths of all earlier segments. After each line is laid out it is advanced by that line's length, so the next line's wrap starts from the right place. Another option is to recompute the offset from box indexes inside `LineLayout`. That doesn't work, because those boxes only know their position within the run.

That also means `run.setIndex(tb.getLeft())` in the measurement loop has to go. It overwrote the run's index with the first glyph's left offset, and later `getIndex` calls on that run returned a pixel value instead of an index. Once indexes feed into break lookups, that overwrite would break them outright. The `x`, `xMax` and `xMin` setup in that branch stays as it is.

A few references also have to move:
- `TextSegment` now comes from the descriptors package.
- Segments come from `source.getTextBody()`.
- The load options for `clipContent` come from `host.getLayerAndMaskInfo()`.
- `MathUtils.maxOf` becomes `MathUtils.max`.
- The wrap scale comes from `MatrixUtil.scaleOf(source.getMatrix())`, so lines are measured at the layer's scale, not at a per-run value.
- The constructor call casts the measured list to `ObjectList<TextBox>` directly.
- In `resolveSegmentFont`, the bare 1/2/4/8 flags become `FontStyle2.Underline`, `Strikeout`, `Bold` and `Italic`. I still need to check that those constants carry the same bit values, or the style flags will shift.

One edge case worries me. `textOffset` is computed from the raw `getText()` lengths. The text actually laid out has one line separator replaced with the other, via `MatrixUtil.getLineSeparators()`. If those two separators differ in length, the per-line advance can drift from the paragraph indexing. That needs a look, and so does whatever makes `str` differ from the segment text. Segments whose text is empty should simply add nothing. The per-segment reset recomputes the sum from scratch each time, so an error on one segment does not carry into the next.

A test should render a paragraph with several styled segments, where a later segment has to wrap. It should assert that the breaks fall at the same character positions the paragraph-level analysis allows. A second case should use one long segment that wraps over three or more lines, checking every line and not just the first. I'd also check that a run's index after measurement is unchanged, and that bold, italic, underline and strikeout still come out as they did before the flag constants changed.